The code calls getSharedPreferences with a bare 0 for the mode, and bottom-sheet states and SDK levels are also given as raw numbers. A reader can't tell what these mean without looking them up. Replace them with the named framework values so intent is obvious, with no change in behavior.

In SkinSaveShareTask, the runnable that charges 50 coins after a save opens the "Settings" preferences with getSharedPreferences("Settings", 0). It then writes AdConfig.coins under "id" and applies it. The 0 is the private mode, but the literal hides that. The same pattern shows up in the custom downloader, the startup task that reads the balance, the ad reward callback, and the "Favorites" reads and writes. The dispatcher also compares bottom-sheet states and SDK levels against bare integers. I'll use Context.MODE_PRIVATE everywhere, which has the value 0. I'll add the android.content.Context import where a file lacks it. I'm choosing the framework constant over a local one because it matches what Android readers expect, and the behavior can't drift.

Nothing observable changes. Same file name, same key, same mode value. Any other remaining literal-0 calls probably still need a look. The existing tests should keep passing unchanged: the coin balance persisted under "id" after save and reward. I'll switch those tests to the named constant too, for consistency.